MessageLog still goes through the old helpers on Towns and Color2: Towns.getPropertyString with Towns.properties, and Color2.highlight. Those names have been renamed project-wide. MessageLog needs to use the current names so the project builds again. The font texture lookup and the hover highlight colour should work as before.

The MessageLog constructor loads the font texture from the TILESET_FONT_FILE value. It reads that value through Towns.getPropertyString(Towns.properties, ...). If the handle is zero the game ends. When drawing entries, the row under the mouse is drawn with drawHighlightedText using Color2.highlight. Towns now keeps graphics properties in settingsId, which is loaded from the file named by GRAPHICS_FILE, and reads them with getString. getString trims the value and returns null when the value or the Properties is missing. Color2 now uses upper-case constants, and HIGHLIGHT is yellow. MessageLog therefore refers to members that no longer exist.

I'll only switch the references to Towns.getString(Towns.settingsId, "TILESET_FONT_FILE") and Color2.HIGHLIGHT. I'm not adding aliases for the old names. Game already uses the new ones, so the old names would just linger. The value passed to loadTexture is now trimmed, which is harmless. A missing key still gives null, and I need to check how GlUtil.loadTexture handles null. Other callers of the old names, probably elsewhere in the project, need the same rename.